This class has collected a pile of IDE and lint warnings that make real problems harder to spot. A static constant is read through an instance. There are fully qualified class names where a short name would do, and a bare API-level number in a version check. Logging calls invoke toString() on values that are already strings. A local variable gets a value that is overwritten at once, and there are throwaway temporaries around Toasts. I want these cleaned up so the file reads plainly and the warnings go away, with no change to what the dialog, downloads or playback actually do.

The dialog code works, but the inspection pane is full of small complaints, and they hide anything that matters. Every flagged spot is cosmetic. My rule for this pass is that runtime behaviour must not change. I only rewrite expressions into equivalent, clearer forms.

The most misleading one is in downloadFB. The download manager lookup reads DOWNLOAD_SERVICE through getActivity().getApplicationContext(). DOWNLOAD_SERVICE is a static constant on Context, so reaching it through an instance is odd and makes it look as if the application context matters. It doesn't. The value passed to getSystemService is the same string either way, and the service is still fetched from getActivity(). I'll read it as Context.DOWNLOAD_SERVICE, which means the file needs an import of android.content.Context if it lacks one. In the same method, mBaseFolderPath is declared as an empty string and then reassigned on the next statement. I'll fold those into one declaration holding the storage path. The mkdir logic and the destination Uri that follow stay as they are.

Two places set the window background with android.graphics.Color.TRANSPARENT spelled out in full: the dialog's own window in onCreateView's setup, and the BottomSheetDialog in ShowDownloadProgress. I'll use plain Color.TRANSPARENT. That depends on android.graphics.Color being imported and on no other Color class clashing in this file. I need to check the imports before relying on it.

The thumbnail code picks which MediaMetadataRetriever.setDataSource overload to call by comparing Build.VERSION.SDK_INT against a literal 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same level, so the comparison and both branches behave identically. The named constant just says what the number means and matches the existing comment about API 14.

In the rename path, Log.i calls toString() on mFilePath and VideoId. Both are Strings, and Log.i takes a String message. The calls are redundant, so I'll pass the values directly. One edge case: if either were null, the old code would throw from toString(). The new code hands null to Log.i, which I believe also fails on a null message, so it probably still throws, just from a different place. I won't add null handling here because that would be a behaviour change outside this pass. The two Toast blocks in the playback method each build a local Toast only to call show() on it. I'll chain show() directly. The same message resources and durations stay, and the try/catch keeps its exception handling. Alongside this, the RecyclerView adapter's onCreateViewHolder has the same temporary-then-return pattern, and I'll make it return the new ViewHolder directly.

None of this needs new tests, because nothing observable should change. What I would want confirmed is that the file still compiles with the added or existing Color and Context imports. On an actual device, I'd check that the dialog and bottom sheet still show transparent backgrounds, that downloadFB still enqueues a visible-notification download, that playback still shows the started or failed toast, and that the rename logging still prints the directory and default path. A re-run of the inspections should come back clean for these spots.